When an app download finishes, nothing happens until the user presses Install on the detail screen. The install should start on its own as soon as the whole download group is complete. That covers the unknown-sources permission prompt and then the default installer. Users should not need an extra press after a download they already asked for, both for first installs and for updates.

After a download's state changes, DownloadController folds the new per-download map into _state and stops there. Nothing hands the finished group to the install path, so the install broadcast only goes out when the user presses Install. My plan is to do the check right after the state update. I look up the group for this download with f5_2.q(downloadInfo) and act only when getHighestPriorityStatus() is 140, the completed status. That means a group with a part still running or failed does not trigger it. I then build a PendingInstall from the main download's path, the group's package names, the key, and the DownloadApplicationTag fields, and send the install-application broadcast. I use setPackage so only receivers in this app get it. Sending the existing action, rather than calling the installer directly, keeps one install path.

There is a risk. The cast to DownloadApplicationTag throws for any other tag, so I need to check that only app downloads reach this point. The check may also fire more than once if the state updates again after completion; that still needs a look. The run-time tests should drop the Install press and expect the permission screen or ACTION_INSTALL_PACKAGE to follow the download with no press.